The reader web tests have no coverage for recommending a title from an acquisition batch. A signed-in reader should be able to see the open batches, open a batch's list of candidate titles, recommend one of them, and then find it in their recommendation history. Without a test, a regression in this path could go unnoticed until a reader reports it.

WebReaderTest already drives the WebReader servlet through helpers such as signIn, get, post and update, so I can add an end-to-end scenario beside bookReviews. The scenario exercises RdComBatch, RdComBatchList, RdCommend with mod=oneDML, and RdComHistory_ven in that order. To make it independent of whatever data is already in the database, I first delete and then insert my own fixtures: a p_batch row OPACB1 for library 999 with type 3 and sign 0, and a book_vendor row 7790001 holding the title 待采图书. That type and sign combination is probably what the batch listing treats as an open batch for reader recommendations, and I still need to confirm it. Deleting first keeps reruns from failing on duplicate keys.

The assertions need to pin down the visible results. The batch XML has to contain the batch number. The rendered batch list has to include the title. The recommend response has to contain 荐购操作成功!. The history page has to show the title again. The bookrecno is passed as "::7790001", which is probably the format the commend handler parses. I pass the list and history content as the assertion message so that failures of those two checks show the actual output.